Two public setters in the survey screen code have misleading names. The setter that shows the required marker on the question text view carries a stray "m" prefix. The screen's automation setter is misspelled and does not match the field it sets. Rename both so the API reads cleanly and matches its fields.

Today TTSQuestionTextView exposes setmRequiredVisible, which sets requiredVisible and calls invalidate(). The "m" looks like a member-field prefix that leaked into the method name. SurveyScreenView's showRequiredMarkers calls it on both topTextView and bottomTextView. SurveyScreenView also has setHasTrggeredForAutomation. It misspells "triggered", and its name does not match the automationTriggered field it assigns. I rename them to setRequiredVisible and setAutomationTriggered so each name states what it sets. I keep both bodies as they are, which makes this a pure rename with no change in behaviour.

Both methods are public, so every call site outside SurveyScreenView still needs a look. That includes subclasses of this abstract view, whatever drives automation, and any tests. Callers of the old setHasTrggeredForAutomation are probably in the automation code. The compiler will catch every missed site, so no test beyond a clean build and the existing suite seems needed.